In the shop cart batch screen, deleting a product that has several SKUs reports the wrong deleted quantity. Only the last SKU's quantity is counted, instead of the total across all of them. Separately, the tier price lookup crashes when a product has an empty price-range list. I want the deleted count to be the sum of every SKU's quantity, and an empty range list to produce no matched tier instead of an exception.

In deleteItem, deleteTotalNum is reset to 0. Then, for each entry in shopCartItemDTOS, it is assigned it.subNum?.toInt() ?: 0. Because it is assigned rather than accumulated, it ends up holding only the last SKU's quantity, or 0 if that SKU's subNum is null, and the existing comment admits this. The fix is to add each SKU's subNum into the running total, with a null subNum still counting as 0. The reset at the top already gives the right starting point, and the BatchDeleteBean list is built the same way as before. Whatever reads deleteTotalNum afterwards probably assumed a sum all along, but it's worth a look to be sure. The comment needs rewording to describe the sum.

In getMatchPrice, temp starts as skuPriceRanges?.get(0), which throws on an empty list. Switching to firstOrNull() makes both a null list and an empty list return null, and the forEach then does nothing. For non-empty lists nothing changes: it still falls back to the first tier, and it still relies on ascending startQuantity. The KDoc line about the empty-list throw should be updated. Tests should cover multiple SKUs, including one with a null subNum, summing correctly. They should also cover an empty range list returning null, and check that the worked example of tiers starting at 1, 10 and 50 with totalNum 12 still picks the tier starting at 10.